Some local names in the manage-subscription screen are cryptic: a button held as `btn`, a package name held as `pName`, and the error handler's parameter called `it`. They make the code harder to read and review. These names should say what they hold, and the screen must keep working exactly as it does now: the manage button, the management link, and error toasts.

The fragment fills in the plan price and period, then finds the manage-subscription button through a nullable `view` lookup and stores it as `btn`. Its click opens `openManagementLink`. That function reads `context?.packageName` into `pName`, returns early if the context is null, builds the `managementUrl` from it and starts an ACTION_VIEW intent. `onSubscriptionError` takes a `Throwable?` named `it` and shows a toast only when the message is non-null. The logic is fine. The problem is the names. `it` as a declared parameter looks like a lambda's implicit argument, and `btn` and `pName` are abbreviations a reader has to decode. I'll rename them to `manageButton`, `packageName` and `error`.

This is a rename only, so the null-safe calls, the early return and the null check on the message all stay as they are. I need to check that the new names don't clash with anything in scope. A local `packageName` inside a Fragment should be fine, but it's worth confirming nothing in the class or its supertypes exposes a member with that name. A parameter named `error` does not hide Kotlin's `error()` function inside that method, because a `Throwable?` has no `invoke`, and the body never calls it anyway. No other code refers to these names, since they are all local or private. There is no new behavior for a test to pin down; existing tests and a build should simply pass unchanged.